The speaker webview screen still calls the old URL-validation helper and the old context-wrapping method. These are being replaced across the codebase by a different URL utility class and a renamed localization helper. This screen needs to move to the current helpers so it keeps compiling and behaves the same. The same URL checks and localized context should apply when the page loads, when the language changes and on the 404/403 fallback.

Right now `SpeakerWebviewActivity` uses `UrlUtils.isValidUrl(url)` in two places. One is in the error callback: on a 404 or 403 response it reloads the page with "en-US" and then checks the URL. The other is in the language-change path, right after `loadPageForLanguage(languageCode)`. In both places an invalid URL logs "url is invalid." and returns early. `initView` builds its localized context with `wrapContext(this, null)`. The helper names are changing elsewhere in the project. `UrlUtils3` now carries the URL validation, and the base activity probably exposes `createLocalizedContext` in place of `wrapContext`. So this class has to follow.

I'm only swapping names here. I'm keeping the control flow, the status codes, the fallback language and the log messages as they are, with no new checks or restructuring. Someone still needs to confirm that `UrlUtils3.isValidUrl` treats the same inputs as valid that the old helper did, especially null and empty strings. I also need to check that nothing else still imports `UrlUtils` or calls `wrapContext`. A test should show that an invalid URL still returns early in both paths and that a valid one continues to load.